The pinch and scroll zoom handler for the camera preview is hard to read and review. It compares touch actions against bare numbers (1, 2, 5, 6, 8), reads the scroll axis by the number 9, and holds arithmetic such as adding zero to the max zoom. A comment has to list what each number means. The handler should state its intent through the platform's named motion-event constants. Touch, pinch and scroll behaviour, and the zoom that results, must stay exactly as they are. This is part of a wider readability cleanup, so later maintainers can reason about the zoom logic without a lookup table.

The touch handler masks `event.getAction()` with 255 to drop the pointer index bits. It then branches on raw integers. A value other than 1 enters the main path. A value of 2 runs the pinch-zoom computation while `pinching` is set. Values 5 and 6 are handled separately. For any other value, 8 reaches the scroll branch and everything else returns false. The scroll branch calls `getAxisValueMethod` reflectively with the argument 9. None of these numbers are wrong. The problem is only that a reader must trust the comment to know that 1 is up, 2 is move, 5 and 6 are pointer down and up, 8 is scroll, and 9 is the vertical scroll axis.

I plan to replace each literal with its `MotionEvent` constant: `ACTION_MASK`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_SCROLL` and `AXIS_VSCROLL`. These constants are compile-time ints, so the compiled comparisons are identical. I keep the reflective `getAxisValueMethod.invoke` call and only change its argument. Dropping the reflection is a separate question, because it probably exists for older API levels, and it should not be folded into a cosmetic change. The nested `!=` structure also stays as it is, so the control flow does not move. The comment about masking can shrink, since the constants now carry the meaning.

Two arithmetic expressions, `maxZoom + 0` and `maxZoom2 + 0`, lose the no-op addition. In the move branch, `maxZoom != 0` is still checked before `max / maxZoom`, so the integer division keeps its guard. The worked examples in the comments (1920 px and max 60 give 32 px per step, and scroll 1.0 with max 30 adds 30) still hold. I also rename `zoom2` to `zoom`. I need to check that no other local named `zoom` is in scope there. `maxZoom2` keeps its odd double role as both limit and clamped result, because renaming it would mean restructuring the clamping.

Other files in the same cleanup get the same treatment, for example `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE` in the rating listener. Tests should pin down behaviour that must not change. A move with `pinching` false returns false. Pinch spans map to the same zoom steps and clamp at 0 and at the max zoom. A scroll event with an axis value applies `zoomStart + scroll*max`, clamped. An unknown action returns false.